The messages screen's Twitter tab has no job test. The existing test only checks the other tab's list. I want a test where a signed-in riverside patron opens Messages, switches to Twitter and sees the library's posts from the stub server, so regressions in that tab get caught.

The messages job test already signs in, opens MessagesActivity and checks that a RecyclerView ends up with two items, but only for the default tab. The Twitter tab is reached through btn_item_twitter_messages, which swaps in MessagesTwitterFragment under its TAG. Nothing exercises that path, so a broken fragment transaction or feed load would go unnoticed. I'll add a second test in the same class that follows the same pattern. It signs in as riverside with the usual card and PIN and starts the activity with tab 0. It then clicks the Twitter button and waits for the fragment to appear by tag. Only after that does it read recycler_view_messages_twitter.

Both the fragment attachment and the feed load are asynchronous. That's why I use AppTestSupport.waitFor twice, not one lookup straight after the click. Once the list is populated, the test should pin the exact count of two posts. That count probably depends on what the stub server returns for riverside's Twitter feed, so the stub data needs a look.